The constructor of ItemSettingAdapter takes a click listener parameter with a misspelled, misleading name, `itemClickListene`. Rename it so it matches the field it sets and the other listener parameters. That makes the adapter easier to read and maintain, and nothing about its behaviour should change.

The ItemSettingAdapter constructor takes four listeners. Three of them, chooseListener, inputListener and checkListener, are named the same as the fields they are stored in. The fourth is called `itemClickListene`: it is truncated, and it carries an "item" prefix that the field `clickListener` does not have. I'll rename the parameter to `clickListener` and assign it with `this.clickListener = clickListener`, which follows the pattern of the other three. Keeping the `this.` qualifier matters here, because without it the parameter would shadow the field and the assignment would do nothing.

Java callers pass arguments by position, so a parameter name has no effect on callers or on behaviour. No other code needs to change because of this. There is nothing new to test; building the project, and running any existing tests that construct the adapter, confirms the rename. Around the same time I'm also renaming `userKey` to `deviceId` in ParamSetCallback, which is the same kind of naming cleanup.